The launcher driver prints what each of the app's platform channels answers, but it never touches background removal. So there is no quick way to see whether the matting path still works end to end: decoding a photo, running the model, and writing a PNG with transparency. The driver should also send a removeBackground call on the image editor's background channel for a simple photo it generates itself. It should then print the reply and whether the subject stayed opaque while the background went transparent.

Today run() writes widget data, sends a series of method calls through the Dart executor's messenger (album saver and others), and idles the main looper once after each. That is enough for handlers that reply on the main thread. The background removal handler is different: the matting work runs off the main thread and only posts its reply back afterwards. A single idle would usually print an empty result.

So I build a 120 by 80 white bitmap with a solid reddish block covering x 40 to 79 and y 20 to 59, and compress it as PNG into the cache directory. I send removeBackground with inputPath and outputPath, collecting the reply into a list. Then I poll: idle the main looper, sleep 10 ms, and repeat up to 1000 times until something arrives. That is the same wait the new BackgroundRemovalTest uses in its call helper. I inline it rather than share it, because that helper is private to the test class. Because of the file stream and Thread.sleep, run() now declares throws Exception. This also needs imports for BitmapFactory, File, FileOutputStream and ArrayList.

The output only shows something useful if the printed numbers can be checked against the shape of the input. I decode the output file and print the alpha at (60, 40), which lies inside the block, and at (0, 0), which is plain background. Next to those I print the raw reply list, which should hold the output path. The block's colour is deliberately not white, so the model has a clear subject to separate. The image is plain enough that a matte which works should give full alpha at the centre and low alpha at the corner.

This driver only prints. The exact guarantees belong in BackgroundRemovalTest: the reply equals the output path, the output keeps the input width, the subject pixel is fully opaque with its colour kept, and the all-white image comes out cleared. If the numbers printed here ever disagree with those guarantees, that test is where the regression should be pinned down.